The list consumer and the single-item consumer both match server failure statuses against bare numbers: 401, 402 and the local failure code -9528. Nothing ties these numbers to the HTTP layer's own definitions, so the two consumers can drift apart or fall out of step if a code changes. Both should refer to the shared HttpUtil status names so the meaning of each branch is clear and kept in one place.

In EhListConsumer's onFailed, a status of 401 sets toast mode and every other status, including 300, 402 and 503, goes to the generic message and onFailed. When the response bean is null, it shows a debug tag or system_error and then calls onFailed with -9528. EhConsumer does the same, and it also posts an OFFLINE_NOTIFY event on 402. Because the literals are written in each class, the two consumers agree only by coincidence, and a reader cannot tell what 401 or -9528 stands for. I plan to use HttpUtil.SINGAL_POINT, SINGAL_POINT2 and IO_ERROR in both consumers and not add local constants. Local constants would just create another copy that can drift. The SINGAL spelling is odd, but renaming it would be a separate job.

The behavior should not change, and that depends on the HttpUtil values equalling 401, 402 and -9528. I still need to check that, and also look for any subclass that compares the status it gets in onFailed against the old literals. The comments that name these codes should use the new names too. A test should send a SINGAL_POINT failure and check that toast mode is set, and send a null bean and check that onFailed receives IO_ERROR.